PutterLambda and the other composable callbacks in app.golf are typed against unclear function interfaces, q2.e_2 and q2.a_2, and dispatch through a method named j. They should instead use Kotlin's standard function types so they can be passed straight to code expecting ordinary Kotlin lambdas.

PutterLambda implements q2.e_2 and keeps its action as a q2.a_2. The framework calls it through j(arg, changed), which casts arg to F.p_2 and reads changed as an Integer. It is a two-argument callback holding a no-argument action, so kotlin.jvm.functions.Function2 and Function0 fit directly. The entry point becomes invoke, keeping the same Object parameters and the same body. I could wrap the existing interfaces in adapters, but that adds a layer for no gain. Changing the declared types also keeps every sibling consistent: ScoreLambda, ScreenLambda, StateLambda, ArgAction and SwingLambda (which also moves a q2.c_2 callback to Function1) all get the same change.

PutterLambda's constructor keeps its odd parameter order (flags, kind, state, action) and its field assignments, so only the types change. Call sites that build PutterLambda with a q2.a_2 action, and whatever receives the returned Function2, probably need a look. A test should check that invoke still returns Unit.INSTANCE and forwards flags | 1 as before.